The async-task helper in the base fragment hands its background result to the post-execute callback as an untyped value, so every caller has to cast it, and a wrong cast only fails when the app runs. I want the result's type to carry through from background work to post-execute, so callers get a typed value with no cast. I also want the scope passed in plainly rather than the helper hanging off a coroutine scope.

Today launchAsyncTask is an extension on CoroutineScope declared inside BaseFragment. It launches in the receiver scope, calls onPreExecute, runs doInBackground on Dispatchers.IO through withContext, then passes the result to onPostExecute. Both lambdas use Any?, so the compiler loses the type between them. Making the function generic in T, with doInBackground returning T and onPostExecute taking T, fixes the casting. A member extension is also awkward to call: a caller needs the fragment and a scope in context together. So I'm taking the scope as an ordinary first parameter and calling scope.launch. The dispatching stays the same, with pre and post on the scope's dispatcher and only the background work on IO.

A nullable T still works, because T can be inferred as nullable. The change breaks source compatibility, so every existing call written as someScope.launchAsyncTask needs a look and a rewrite to pass the scope. Those callers probably also hold casts that can now go. A test should check that the callback gets the typed value, that the ordering stays pre, background, then post, and that only doInBackground leaves the scope's dispatcher.